The chart poll's submit handler in the home chart screen does not line up with the rest of the app. It reads five answer buttons, a submit button and a progress view under names that do not match the chart fragment's binding. It gets the context, shows the toast and sends the request through calls with unclear names. The spinner it shows is not the view the reply handler hides. The handler should work against the fragment's real views and the standard Fragment, toast and Retrofit calls. Behaviour must stay the same: a message when nothing is picked, otherwise send the picked index, hide the button and show the loading view.

Today the listener checks `answer1` through `answer5` on `chartFragment.binding`. If none is checked, it gets a context through `o()` and shows "هیچ موردی انتخاب نشده است" through `b.p.v.c_2.z`. Otherwise it takes the first checked button as index 1 to 5, hides `submitButton` and shows `submitProgress`. It then calls `addAnswer` with the id from the private "shared_pref" file, defaulting to an empty string, and hands `ChartResponseCallback` to `.w(...)`. The trouble is that these names do not match the chart fragment's binding. The views the reply handler toggles are `loadingAnimation` and `filterButton`, and the options are `dayRadio`, `weekRadio`, `monthRadio`, `yearRadio` and `allRadio`. So the spinner this listener shows is probably never the one the callback hides afterwards.

I map the names one to one and touch no logic. Day, week, month, year and all take slots 1 through 5, in the same order as the answer texts the callback writes into them. `o()` becomes `getContext()`, the toast goes through `ToastUtil.showToast`, and `.w(...)` becomes Retrofit's `enqueue`. I could keep the unclear helpers and only fix the binding fields. But the callback is moving to `retrofit2.Callback<PollResult>` at the same time, so `enqueue` is the call that matches its type. One naming style across both classes is easier to read than two.

The edge cases stay as they are. The guard makes sure the index sent is never 0. Only the first checked radio counts. A missing "id" still sends an empty string. `getContext()` can return null once the fragment is detached, and `o()` had the same exposure. The callback already skips all view work when `binding` is null, and I keep that as it is. The other submit listeners, such as the agency and user forms, get the same kind of binding and toast cleanup, so I should check that their field mappings match their layouts.

A test should check five things. With no radio checked, no request goes out and the toast shows. With only `weekRadio` checked, `addAnswer` gets 2. With `allRadio` checked, it gets 5. After a submit, `filterButton` should be GONE and `loadingAnimation` VISIBLE. A successful reply should reverse both views on those same two objects.